The worker tasks each reach their shared context differently: different calls to create the display, fetch the PS settings and other back-end services, read the session id, and hand back the result. The context should expose one uniform way to do these, so every task reads alike and stays maintainable.

Today AdrConsultationTask opens its display with ApplicationData.openDisplay. It fetches PS settings through context.getServices().getParamPsService(). It hands its result back with context.getTaskQueue().deliver. The sibling tasks each do it their own way: getAfficheur or createAfficheur, getServiceProvider or getRemotes, getResponseHandler().setResponse or sendResponse, and getIdSession next to getSessionId. I am settling on one vocabulary for all of them: ApplicationData.createDisplay(context), context.getAdrSession() as the single entry point for back-end services (getParamPs, getScor, getRegroupementAmc), getSessionId, and getTaskQueue().putResult. Adding adapter methods for each old name would only keep the split alive, so I am renaming at the call sites.

In this task only the three calls change. The display creation and the PS lookup stay inside the try, so their failures still become the delivered result. The result is still put on the queue after the try, on every path. The other tasks must move to the same names, and so must helpers that took the old service holder, such as mettreEnLot (to become transmettreLot), processTransmission and updateLocalReferentiel, which will now take the ADR session. The context class and the remaining callers still need a look so that nothing uses the old names. A test should check that exactly one result reaches the task queue in each case: success, a null PS result, and an exception thrown while creating the display.